The Retrofit API interfaces (feedback, badges, people, checkin and others) declare their calls as returning `rx.d_2`. That is not a real RxJava 1 type, so the interfaces don't line up with the RxJava call adapter or with the calling code that subscribes to these requests. Every endpoint should declare the standard RxJava `Observable` return type, with the same generic payload as before. The interfaces then compile against the real library and keep working as lazy, subscribe-to-send calls.

Right now the feedback interface imports `rx.d_2` and every method returns `d_2<SBResponse<...>>`. That covers `fetchMyFeedbackList`, `createFeedback`, `fetchFeedbackReplies`, `replyFeedback`, `updateFeedbackStatus` and `fetchFeedbackCategory`. The class doc says calls are lazy and go out only when subscribed, which is what RxJava 1's `Observable` gives. `d_2` has an unclear name and isn't a public RxJava type, so I'll treat it as wrong rather than as a deliberate wrapper. The badge, people and checkin interfaces follow the same pattern.

The fix is to import `rx.Observable` and change each return type from `d_2<...>` to `Observable<...>`. The type arguments stay exactly as they are: `FeedbackList`, `FeedbackInfo`, `FeedbackReply`, `JsonElement`, `FeedbackCategory`. Paths, HTTP verbs, `@Path` and `@Body` parameters also stay the same. I'm not adding an adapter or alias type, because the code already says these are subscribe-to-run RxJava calls. Pointing at the library type directly is the honest fix.

This has to happen together across every API interface that uses `d_2`, as BadgeApi, PeopleApi and CheckinApi do. It probably also affects any caller or Retrofit setup that mentions `d_2`, and I still need to check that. Overloads that differ only in parameters, like the two `checkin` methods or the two `searchSchool` methods, stay distinct. A useful test builds each interface with the RxJava call adapter, confirms Retrofit creates the proxy without rejecting the return type, and checks that nothing goes over the wire until subscription.